On newer Android versions, a web page shown in a main-view webpage can no longer reach the app through its "mastudio" bridge: calls to post, global, call, callAndroidView and plugin silently do nothing. Pages need these calls to work again so they can drive the app.

In arcMain, the webpage view registers an anonymous object as a JavaScript interface. Its five public methods, post, global, call, callAndroidView and plugin, each hand the string off to belrolia.gHandler on the UI thread. None of them carries the android.webkit.JavascriptInterface annotation. From API 17 onward, WebView exposes to page script only methods that carry that annotation, so the bridge is probably empty on modern devices even though the object is still registered.

The fix is to annotate each of the five methods with the fully qualified android.webkit.JavascriptInterface, which avoids touching the imports. I could lower the target SDK instead, but that is a workaround and not a fix. The method bodies stay as they are. A test should take the "mastudio" interface from a page built through _GDIWebpage and assert that every bridge method has the annotation. It should also invoke the methods and check their effects after the handler runs.